Across the report screens, parameter and local names are unclear. Examples are `val` for the server's response text, `paramAnonymousInt` for a list position, and `balanceParams` for a request that has nothing to do with balance. They should get descriptive names so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same.

In the order report activity, `onResult(String code, String val)` hands `val` to the toast on success and to the warning dialog for the "1" and "ERROR" codes. `val` is really the server's message text, so I'll call it `message` and update the comment that mentions it. This is a plain parameter rename inside the method, so callers through the listener interface are unaffected. Java doesn't bind parameter names across overrides. The control flow stays the same. That includes the refresh spinner stopping before `code.equals` runs, so a null code still throws after the spinner stops.

The same cleanup goes into the sibling screens. In the daily statement request, `balanceParams` becomes `params`. In the DMR report, the anonymous listener arguments take the standard Android names: parent/view/position/id, s/start/before/count, and `v` for onClick. `recentTransaction2` becomes `message`. There are two things to check. The new names must not shadow an existing field or local in those scopes. The TextWatcher argument order must follow the framework signatures, since beforeTextChanged and onTextChanged order their ints differently. No new test is needed beyond compiling. Existing behaviour checks for the toast and dialog text, the row selection position, and filtering should pass unchanged.